Live blog entries with embedded content (iframes, videos, social posts) often render at the wrong width or with broken markup. Numeric width attributes on embedded elements should become full-width so entries fit the row, without corrupting the surrounding HTML.

Before loading `liveBody` into the view, the adapter rewrites widths with `replaceAll("width=[^0-9]+", "width=100%")`. That pattern matches `width=` plus a greedy run of non-digits, which is the wrong part of the value. For `width="600"` it consumes only the opening quote, giving `width=100%600"`. When no digit follows soon, it swallows large stretches of markup up to the next digit. It also fires inside names like `data-width=` or `max-width=`, and on text in the post body. So the substitution is the cause, not the styling.

I want to match the real attribute value: `width=` preceded by whitespace, then an optional quote, digits, an optional `px` or `%` unit, and an optional closing quote, replaced by a properly quoted `width="100%"`. The whitespace lookbehind skips hyphenated and prefixed names. Non-numeric values like `width="auto"` stay untouched, which is fine. The img CSS rule that follows still handles images. A test should check that `width="600"`, `width=600` and `width='50%'` become `width="100%"`, and that `data-width="500"`, `width="auto"` and surrounding markup are unchanged.